When the company chooser asks the server for the enterprise list and the server answers but refuses the request (its response says it did not succeed), the screen gives no sign of it. The loading state stays as it was, no error view appears, and the user has no reload to use. A refused request should show the same error view and reload as an unreachable server. Also, an empty page after load-more should not make later load-mores skip a page.

In CorpChooseActivity, the GetEnterpriseList listener only acts when model.isSuccess() is true. A response with "success": false posts nothing to the handler, so the loading state stays and the user has no way out. Network errors already reach the error view, so I'll send a failure the same way: handler.sendEmptyMessage(-1) in an else branch. That reuses the error view and the reload path. I won't add a separate "refused" message, because the user needs the same thing in both cases, which is to retry.

I'm also fixing the empty-page case. After a load-more, pageIndex keeps its increment, so the next load-more would ask for a later page than the one that came back empty. I'll decrement pageIndex when !isRefresh so that page is asked for again. In the test, I'll extend the reload test into a loop over two failing addresses: a closed port, and the service address plus "CarbonCompareEnterprises?", which probably sends the list's parameters to an endpoint that refuses them. For each, the test should pin down that loading_error is VISIBLE, and that after resetting the address and clicking reload it goes GONE and the first page of CorpName rows shows.